The NavDisplay test for a restarted transition panel no longer compiles. The panel's restart lambda now takes its predictive-pop spec and back callback as the `g6` function types, not the old `functions` interfaces. The test must follow so it keeps checking that a defaulted alignment leaves the modifier intact.

Today the test `restartedPanelKeepsItsModifierWhenOnlyTheAlignmentIsDefaulted` builds `popSpec` as an anonymous `functions.BiFunction` and `onBack` as a `functions.ClickAction`. It passes both to `TransitionPanelContent`. That class now implements `g6.e_2` and stores `$predictivePopTransitionSpec` as `g6.e_2` and `$onBack` as `g6.a_2`, and its constructor takes those types. Other callers, such as the dialog code, have moved from `ClickAction` to `g6.a_2` in the same way. So the old objects no longer fit the parameters.

The simplest fix is to keep the two anonymous objects and only retarget their supertypes. `popSpec` becomes a `g6.e_2` whose two-argument `invoke` still returns `spec(null)`. `onBack` becomes a `g6.a_2` whose `invoke` returns null. I keep the bodies as they are so the test still exercises the same thing. The alignment is passed as null and takes its default, while the semantics modifier with content description "panel" must survive the restart.